The video sizing step no longer builds against the player. Its two debug log lines, the "old" and "new" size summaries, still read the video path from `mVideoBean`, but the player now exposes its current item as `playData`. The sizing should compile again and keep logging the same path and size details as before, so that sizing problems can still be traced per video.

`ConfigVideoSizeRunnable` works out a new width and height for the video container from the video's size and the control's size. It clamps the result with `min` so the container and cover never exceed the control, and it logs one size summary before the clamp and one after. Both summaries print the path twice, each time through `player.mVideoBean?.videoPath`. The player's current item is now reached through `playData`, so these references have to follow it. The sizing logic stays as it is. I keep the safe-call, because `playData` is probably nullable like the old field. A null item should print "null" in the log rather than throw on the UI thread, where this runs via `post`.

I considered keeping a bridging property on the player. I'm not doing that, because only logging reads the field here, so pointing directly at `playData` is the simpler fix. `BasePlayer.configVideoSize` already posts `ConfigVideoSizeRunnable` instead of the old `ConfigVideoSize` name. There is little to test beyond compiling. A quick check that both log lines show the expected `videoPath` for a known item would be enough, and so would checking that a missing item still logs and does not crash.